The location callback in the POI keyword search screen keeps the device's longitude in a field called `altitude`. Only a comment explains this, and that name invites someone to "fix" it into a real altitude and silently break the nearby search. The field should be named for what it holds, so the code reads correctly without needing the comment. The search behaviour should stay exactly the same.

Right now the AMap location callback sets `altitude = aMapLocation.getLongitude()`. A comment warns that the field really holds longitude, and `getOilShop` passes it as the second argument to `LatLonPoint(latitude, altitude)` when it builds the 5000-metre `SearchBound`. Nothing is broken, but the name contradicts the value. The comment is the only guard, and a reader who trusts the name could swap in `getAltitude()` and quietly move the search circle. I considered keeping the name and strengthening the comment, but renaming the field to `longitude` removes the trap itself. Once it is renamed, the explanatory comment is redundant, so I drop it. I keep the comment about setting the fields before `getOilShop` and the one about the `LatLonPoint` argument order.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in the location listener and the `LatLonPoint` construction. I should still search the class for any other reads of `altitude` before removing it. The compiler will flag any I miss. Behaviour is unchanged: the same value flows into the same argument position. If a test exists, it should check that the search bound's centre equals the reported latitude and longitude, in that order.